Queued offline report events are dropped if sending them is interrupted. The pending list is wiped before any event is sent, so a crash or failure partway through loses every event not yet posted. The queue should be cleared only as events actually go out, so unsent events survive for the next attempt.

Right now the method reads the offline events from the session and bails out if there are none. Otherwise it immediately calls setOfflineActions with an empty ArrayList and then loops over the local copy, building a duration request from the dash-split parts and posting each one with HttpUtils.postToServer. If anything throws or the process dies mid-loop, the persisted queue is already empty and the remaining events are gone for good.

I'll switch to an index loop and, after each post, store the tail of the list beyond the current index via subList(i + 1, size) wrapped in a fresh ArrayList. That way the saved queue shrinks one event at a time and only after that event's post call returns. I am not relying on a return value from postToServer, so a post that fails without throwing still counts as sent; that probably needs a look. A test should check that when posting stops partway, the unsent events remain in the session, and that a full run leaves it empty.